The WMTS parsing classes are hard to read because many names do not match what they hold. Setters named setTitle or setAbstractText store identifiers, scale denominators or supported CRS values. A field called title2 holds the abstract. Parameters carry names like base_url or tileMatrixId. We want these names brought in line with their contents so maintainers can follow the code without relying on apologetic comments. Behaviour must stay the same.

In WMTSServiceInfo, addTileMatrixSet takes a parameter named tileMatrixId even though it keys tileMatrixSetsById by tile matrix set id. The Javadoc repeats the wrong name. setServiceUrl takes base_url, which is snake case and suggests a base rather than the full service URL. The constructor also wraps tileMatrixSet in a redundant pair of parentheses. In the sibling parser classes, setTitle and setAbstractText are reused for unrelated values, and comments like "despite the setter's name" exist only to explain the mismatch. I'm renaming to tileMatrixSetId and url here, and to setIdentifier, setScaleDenominator and setSupportedCrs in the others. Then I can drop those comments rather than keep explaining the names.

This should be a pure rename, with no change to parsing or storage. WMTSLayerInfo.setTitle is package-private, so I still need to check callers in the same package before renaming it to setIdentifier. OwsDescription has its own private setTitle that fills getTitle, so there's no override clash. The other setters are private, so each rename stays inside its own class. Swapping the literal 4326 for SpatialReference.WKID_WGS84 assumes that constant equals 4326, which I should confirm. The existing parsing tests for identifiers, scale denominators, CRS mapping such as CRS84 to 4326, and tile matrix set registration should pass unchanged.